The service-level tests each do their own boot, preference, bind and start-input setup, and they spell out every touch or key by hand. This boilerplate is copied from test to test and drifts between them. The tests should share one host that can start input and drive strokes and key presses, so each test reads as the gesture it checks.

In the sketch-view test I take a down time from one touch call and then pass it to two move calls and an up call. Each point is a separate call, which hides the gesture itself: a stroke that begins at (100, h/2) in the handwriting area and ends at (120, h+20) over the keyboard. The other service tests are moving to a shared InputMethodHost, which already offers pressKey and text(). This test should use the same host, through a stroke call that takes the points in order and handles down, moves and up internally. I prefer that to keeping a small local helper, which would just copy the setup drift the other tests are getting rid of.

The points and the assertions stay the same. No key event is recorded in mIme.mEvents, and getHandwriteStrokeNum() is above zero. I still need to confirm that stroke sends the first point as ACTION_DOWN, the middle points as moves and the last point as ACTION_UP, all sharing one down time. If it doesn't, the case where the stroke ends over the keys is no longer really tested.